The abstract panel class `ItemPanel2` lists an inventory's items and follows its changes, but its name says nothing about that and sits confusingly beside `ItemPanel`. It should carry a descriptive name, and every subclass, nested-type reference and import should follow it, so the UI code reads clearly.

Today ForgeWindow imports `ItemPanel2.ItemPanelInfo`, and its inner `ForgeArsenalPanel` extends `ItemPanel2`. That base class is the abstract panel that extends `ItemPanel`, implements `AttributeChangeListener` and `SetListener<Item>`, and keeps a list in sync with an inventory. The "2" suffix hides that role. I am renaming the class to `InventoryItemPanel` and keeping its nested `ItemPanelInfo` and `ItemCallback` types and its behaviour as they are. A deprecated alias subclass would only keep the unclear name alive.

Because it is a pure rename, every reference has to move with it, or the build breaks. That covers the subclasses TradeItemPanel and ForgeArsenalPanel, the InventoryWindow signatures and `_panel` field, the `ItemCallback` implementers such as ClientController, CraftPanel and CrafterDialog, the crafting imports, and the class's own javadoc and constructor. Other files probably reference it too, so I still need to search for any remaining `ItemPanel2` text, including javadoc links. No new test is needed. A clean compile, with the forge and inventory windows still opening and listing items, is what confirms the rename.